CommonBigImageView gets its XML attribute definitions from a separate, hand-maintained Styleable.BigImageView holder. It should use the app's generated resource styleable instead, so its custom attributes are declared in resources and always match what layouts can set.

Right now CommonBigImageView's setAttribute calls obtainStyledAttributes with Styleable.BigImageView, imported from a standalone styleable package. It then reads index 0 as a boolean (showThumbnailFromCache), defaulting to false. The typed array is recycled in a finally block. A hand-written attribute array can drift from the attrs the layout XML actually uses. It also ties the view's attrs to a name that matches the library's BigImageView, not our own class.

I'll switch to R.styleable.CommonBigImageView from the app's R and replace the styleable import with kr.zalnobex.me.idus.R. This means a declare-styleable named CommonBigImageView has to exist in the resources, probably in attrs.xml. Its first attribute must be the thumbnail-cache boolean so that getBoolean(0, …) still reads the right value; using the generated named index would be sturdier. I also need to check whether other views still depend on the old Styleable holder before dropping it. A test should inflate the view with the attribute set to true and unset, and check the flag comes out true and false.